The choice-of-three listening exercise never appears in the training pager, and its view no longer matches the presenter that drives it. The presenter reports a right answer, a finished word and a wrong answer through callbacks the view doesn't implement under those names. The page needs to show up in the training flow and behave fully. A right answer moves to the next page. A wrong answer is reported to the chat as a wrong answer with the chosen word's id. Confirming the skip dialog stops playback. The wave animations play and stop with the audio.

Today TrainingView gets its presenter from the `PresenterProvider` entry point via `providePresenter()`. It overrides `onFinishedRequested`, which posts `callback.onSkipClicked()` to the main thread, and `onFinish`, which calls `callback.onNextClicked()`. It drives the Lottie views through methods named `w()` and `k()`, whose meaning is unclear. It colours the choose button and layout tints with the helpers `setTextColorFromRes(view, res)` and `createColorStateList`. The skip dialog's `positiveAction` is bound to `onExerciseSkipConfirmed`. `onAnswerSelected` passes the id straight to `callback.onAnswerSelected`.

The presenter now speaks a different vocabulary. After a correct answer (and the spoken word) it calls `view.onNotSubscribed()`. On a wrong answer it calls `markCorrect`, `markWrong`, and then `view.onAnswerSelected(getWordId(selectedIndex))`. The page contract describes `onSubscribed` as ending the page once the word was spoken, and `onNotSubscribed` as following a right answer. The view should match those names directly rather than gain aliases. Keeping the old names would only leave two vocabularies for the same events.

The contract affects a few details. `onAnswerSelected` only arrives on the wrong-answer path, so forwarding it as `callback.onWrongAnswer(answerId = answerId)` is more accurate than a generic selection event. Skipping should stop playback, so the dialog confirm goes to `presenter::onStopPlayback`. That call clears `isPending` and releases speech. The dialog parameter is `onConfirm`, and I still need to check that `DialogHelper.showSkipAudioDialog` declares it under that name. The main-thread posting in `onSubscribed` stays as it is. For animations, `playAnimation()` and `cancelAnimation()` say what they do. Rewinding `frame` to 0 after cancelling still leaves a stopped animation at its start. For tints I use `ContextCompat.getColorStateList` instead of a local helper. The button text colour becomes a call on `chooseButton` itself, and I need to confirm that an extension with that receiver exists.

Elsewhere, the presenter needs an `@Inject` constructor so the entry point can actually provide it. I'm renaming the entry point method to `provideWordLessonPresenter` to say what it returns. The page also needs a delegate that inflates the training binding, sets `exerciseModel` and attaches the view, and `TrainingPagesAdapter` must register it with `newBaseTrainingCallback`. I still need to check that `ChatListener` has `onWrongAnswer` with an `answerId` parameter alongside `onSkipClicked` and `onNextClicked`.

A test should pin down each outcome:
- A correct choice ends in `onNextClicked`.
- A wrong choice ends in `onWrongAnswer` carrying the selected word's id, not the correct one.
- Confirming the skip dialog invokes `onStopPlayback`.
- `setAudioPlaying` starts the animation for that index when playing, and otherwise cancels it and resets the frame to 0.
- The choose button switches between the enabled and disabled backgrounds and text colours.